When a bike is selected on the map, the bike panel shows a walking distance, but the map jobs test never checks that number. The panel's distance should match the length of the walking route to the bike. The test should fail if the two disagree.

The test that selects a bike already checks three things. The panel is bound to that bike, the address starts with "北京市东城区", and the `routeLine` polyline has exactly two points. It does not look at the panel's `distanceView`. A two-point route is just the straight line from the location marker to the bike. So the walking distance shown should equal the straight-line distance between `locationMarker.position` and the bike's position. I want the test to assert that, so a wrong unit, a stale value or a miscomputed figure gets caught.

For the expected value I'll use `Places.distance` from the AMap services library, so I don't write my own haversine formula. It is probably the same kind of calculation the app uses. The text likely carries a unit suffix, so I'll take the leading digits and parse them as meters. I'll allow a tolerance of 1.0 to cover rounding to whole meters. The assertion has to come after the route check, once the panel has been filled in. Only this test file changes.